When the app starts from a cached menu and a newer menu then arrives from the server, any food the user has already put in the cart appears on the refreshed menu with a count of zero. The cart still holds the item, but its row on the menu no longer shows it. After a menu refresh, each food's row should show the count the cart holds for it, so the menu and the cart agree. Otherwise users see a misleading menu and may add the same food twice.

Right now StaticData.setRestaurantMenu only replaces the stored menu list. The freshly parsed MenuCatModel objects have every food at a count of 0, while the shopping cart keeps its own MenuItemModel instances with real counts. When the background update installs a new menu, the rows are rebuilt from objects that know nothing about the cart, so the counts drop to 0 even though the cart is unchanged.

The fix belongs in setRestaurantMenu itself, because every path that installs a menu goes through it. I walk each category's foods and, for any cart item with the same id, copy that item's count onto the food. That matches how a group row already handles its sub foods. I considered giving the menu the cart's own instances instead of copying counts, but the new objects may carry updated fields from the server, so copying only the count by id is the smaller and safer step. Foods that are in the cart but missing from the new menu just remain in the cart. That case probably needs its own look.

For the test, I change cacheAnOlderMenu so the cached menu is branch 1001's own kebab category only (subList(1, 2) of its parsed menu), not "single"'s menu. That way a kebab can be added before the update. The test taps addToCard on "چلوکباب کوبیده", waits for menu version 3, then goes back to the first tab. It checks that the row's itemCount still reads 1, so the count survives the menu swap.